When an author's manga list loads, the callback reports how long the connection took. It does this by reading the "OkHttp-Sent-Millis" and "OkHttp-Received-Millis" response headers. The analytics should record that round trip reliably, including when those headers are not present on the response.

Right now AuthorMangaCallback builds the connection_status event from two header strings on response.raw(). It feeds each one straight into Long.parseLong. If a header is missing, parseLong gets null and throws. That happens inside the response callback, so the author list screen's handling can break just because a timing header is absent. Those headers were an older OkHttp convention, and the Response object probably exposes the same timestamps directly. So I'll use sentRequestAtMillis() and receivedResponseAtMillis() instead. Both return longs, which means no parsing and no null.

The difference end1 - start1 is still narrowed to int for onEventValue. I also need to update the comment so it talks about timestamps, not headers. Other callbacks in the project probably parse the same headers, and I should check them. A test driving the author list against a local test server should pin that the callback completes and the screen populates without throwing.